The lambda helper class in kd.epm.eb.common.utils.base covers running a block and finding the first match in a collection. Callers still write their own loops for three cases: running a block where any exception goes to a caller-supplied handler, finding the first match in an array, and finding the first match in a list from a given index onward. These should be available as short, null-tolerant one-liners.

LambdaUtils now has a plain `run(Runnable)` that simply calls `run()`. It also has `getTarget` over a Collection, which returns the first item passing the predicate, or null. I'm adding an overload of `run` that takes a `Consumer<Throwable>`. It catches `Exception` and passes it to the consumer. Errors are not caught and still propagate, even though the handler type is Throwable; I'll keep that in mind for callers. For arrays I'll wrap the array with `Arrays.asList` and delegate to the existing collection version instead of copying the loop. A null array returns null.

For the indexed list search, I'll iterate by position, since a Collection has no index. A null `fromIndex` means start at 0, and a negative value is clamped to 0. An index past the end simply finds nothing, and a null list returns null. Tests should cover a null list, a null index, a negative index, an index beyond `size()`, and a match that sits before the start index and must be skipped. They should also check that the error handler receives the thrown exception.